The conversion from the domain enrollment status (MigrationStatus2) to the network MigrationState sits in a general mapping file next to unrelated prescription helpers. The migration screens cannot reach it in the form they call it, which is a helper object taking the status as an argument. Move the conversion to the migration mapping package so those screens compile against it. Its results must not change.

Today this file defines MigrationStatus2.toMigrationState() as an extension that switches on ordinal. It maps 0 through 8 to MIGRATED, PARTIALLY_MIGRATED, NEEDS_FLEX_REG_ENROLLMENT, NEEDS_FLEX_REG_SIGNUP, NOT_DIH_GOTO_DOD, NOT_LASSO_GOTO_IH, ERR_GOTO_IH, ERR_GOTO_DOD and UNKNOWN__, and throws NoWhenBranchMatchedException for anything else. MigrationActivity and MigrationViewModel import a helper from app.mapping3 and call it as an object method with the status as an argument. This file's extension does not fit that call form, and it is the only reason this file imports MigrationState and MigrationStatus2.

I'm moving the function, unchanged, into app.mapping3 and adding a small MigrationStateMapping object that delegates to it. The screens then alias that object. I'm keeping the ordinal-based mapping and its warning comment as they are rather than switching to a name-based when. Rewriting it here would risk changing behaviour in a move that should be behaviour-neutral.

Once the function is gone I'll drop the two imports from this file. I also still need to check for any other callers that imported the extension from its old package. A test should pin each of the nine ordinals to its MigrationState, and confirm that the object method and the extension agree for every status.